Starting updates for one Bluetooth GPS model starts more than that model. When JS asks to start a receiver by its model name, every paired device that offers the serial port service gets a provider, including receivers of other names. Two paired receivers that share a name end up sharing one provider, so only one of them works. A device that lists the serial service UUID more than once shows up more than once. Only receivers with the requested name should start, each paired device should get its own provider, and each device should be counted once.

The generic factory walks the paired devices and tries to find an existing provider for each one. The check `provider.getClass().isInstance(BluetoothLocationProvider.class)` asks whether the Class object is an instance of the provider's class. That is never true, so no existing provider is ever matched, and probably every paired device lands in `devicesNeedingWorker`. That loop then adds any device with a matching serial UUID, whatever its name. `providerName` is only stamped onto new providers as a tag and is never used to filter. The cache `mActiveProviders` is keyed by `device.getName()`, so same-named receivers collapse into one entry and an unnamed device keys on null. There is no break after a UUID match, so a device that repeats the serial UUID is added once per listing.

I'll use `instanceof`, which is what the check meant. I'll filter on `providerName.equals(device.getName())`, which stays null-safe for unnamed devices as long as `providerName` is set. I'll key the cache by `device.getAddress()` and break after the first matching UUID. Keying by address, rather than by name plus some counter, fits how the device is actually identified. The base `BluetoothLocationProviderFactory` has to move to address keys as well, since `mActiveProviders` is declared there, and its doc comment needs updating. That factory also calls `name.toLowerCase()` without a null guard, so it needs one for unnamed devices. `GpsService` has the same once-per-UUID duplication in the device list it reports to JS, so it gets the same break.

A test should pair an unnamed device, an SXBlue II, and two Bad Elf GPS Pro devices at different addresses, each listing the serial UUID twice. It then starts "Bad Elf GPS Pro" and checks that exactly two Bad Elf receiver threads run and that the acceptable providers number two. It should also check that a name lookup in the base factory skips the unnamed device without throwing.